Several screens each define their own small one-off observer class just to react to a view-model response. In the report options sheet this is the observer on the feed tags response. These should move into one shared observer in the response package. The sheet must behave exactly as it does today.

Today the sheet registers ReportOptionsListObserver(this) on feedViewModel.feedTagsResponse, bound to requireActivity(). The feedObserverAttached flag makes sure this happens only once per sheet instance. The class exists only for this one call site. Other screens follow the same pattern: QnAVoteDialog, ContestListFragment2, RoomParticipantsFragment, ScanLeadProfileSheet, the bookmark removal in DorteRexProfileFragment, and the error stream in ChatParticipantsFragment. I'm folding all of these into a single observer with one constructor per owner type. Each call site then just passes this, and the type check still ties each case to its screen.

The sheet's case has to cast the owner and the value the same way the old class did. It also has to treat a null value as its predecessor did, since the observer is tied to the activity and can fire after the sheet is dismissed. The sheet keeps the feedObserverAttached guard.

ReportOptionsListObserver probably becomes unused and can be deleted once I've checked it has no other users. A test should post a tags response and confirm the sheet's options fill in as before. It should also confirm that reopening the same sheet instance doesn't register the observer a second time.